When a friend request is selected in the friends tab, its main message box is disabled, which is correct. But if that request is then accepted and the server's updated friends list arrives, the row stays selected and the message box stays disabled. The user cannot message their new friend until they click away and select the row again. Refreshing the list should update the message box of a still-selected friend, so an accepted request can be messaged right away.

When the friends or mutes pane is rebuilt from a new server list, the code sorts rows into online and offline groups. It then checks whether the selected row is still present. If the selection is gone, it clears it with selectFriend(null) or selectMute(null). If the selection is still there, nothing happens. The message box state seems to be set only inside selectFriend. So when a selected pending request, Bram, comes back in the next list as an accepted friend, the row keeps its selection but the "MainMessageBox" keeps the disabled state it had for a request.

The simplest fix is in that same branch. When the selection survives and this is the friends pane, not mutes, I call selectFriend(selectedFriend) again. That re-applies whatever selection side effects apply, including the message box state, for the row's current relation. I prefer this to writing new enable/disable logic in the refresh code, because selectFriend already decides this and the rule then lives in one place. Mutes are left alone, since the new comment only speaks of a kept friend selection's message box. I still need to check that calling selectFriend on an already-selected row is idempotent and does not do something unwanted such as scroll, fire listeners or toggle the row.

The test builds a list with Aria as a friend and Bram (id 32) as a request. It selects Bram's row through ChatWindow.Friend.Companion.selectFriend and finds the message box, then asserts the box is disabled. It then sends a list where Bram is a friend and no requests remain, and asserts the same box is now enabled.